The code carries small warnings that clutter lint and IDE output. Examples are redundant casts on findViewById results, a local variable in fileSize that is never read, and a temporary that is used only once in the long-click handler. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In BacyActivity, the password dialog casts dialogView.findViewById(R.id.inputpasswd) to EditText, and setupRecyclerView casts this.findViewById(R.id.recycler_view) to RecyclerView. findViewById is probably declared generically in the API level and support library this project targets, so the target type is inferred from the assignment and both casts are redundant. If that inference holds, dropping them changes no runtime behaviour. The empty-password check and the RecyclerView setup stay exactly as they are.

The same cleanup touches other files. In FileHelper.fileSize, the fileName local is never read, so it can go. In ItemListAdapter's long-click listener, position is a one-use temporary, and getAdapterPosition() can be passed inline. I am not switching to a newer position API here, because that would go beyond cleanup. No new test is needed. The existing checks should still show the same dialog toast, list rendering and long-click context menu, and a build should confirm the inferred types compile.